The local inspection list misbehaves around search and deletion. A record deleted or submitted while a search is active comes back when the search is cleared, even though it is gone from the device. The total count at the top goes stale when the last visible row disappears, whether by delete, submit or a search with no matches. The "Submitting data..." progress dialog and the map in the detail popup are never properly released. Deleted records should stay gone, the count should always match what is shown, and these dialogs should be cleaned up.

Today the delete confirmation and the successful-submit callback both remove the entry from inspectionListFiltered only. When no search is active that is harmless, because the filter restores the full list by reference, so both names point at one object. During a search, though, inspectionListFiltered is a separate ArrayList built by performFiltering, and the full list keeps the record. Clearing the search hands the full list back, and the deleted row reappears although its database row is gone. Trying to delete or submit it again would act on a record that no longer exists locally.

My fix is to remove the same object from both lists in one step. I take the element returned by inspectionListFiltered.remove(position) and pass it to list.remove. Removing by object, not by index, matters here: the position belongs to the filtered list and means nothing in the full one. When the two names share one object, the second remove finds nothing and does no harm. I could rerun the filter after each delete instead, but that is asynchronous and would leave a window where the click handlers read an outdated list.

The total count is the second problem. The existing comment says the full rebind after notifyDataSetChanged refreshes total_list_count, so the count is probably set from onBindViewHolder. When the last visible row goes away, no row is bound, and the count keeps its old value. The same happens in publishResults when a search matches nothing. So I set total_list_count from getItemCount() directly after notifyDataSetChanged in all three places: delete, submit success and publishResults. The other list adapters with search need the same line in their publishResults.

performFiltering runs on a worker thread and today appears to write the inspectionListFiltered field directly, while binds and click handlers read that field on the UI thread. I declare a local List of the same name inside performFiltering. The worker then builds its result privately, and the field changes only in publishResults on the UI thread, which is what the getFilter comment should say. Shadowing keeps the existing filtering body as it is. The other filtering adapters get the same treatment.

Two resource fixes go along with this. The progress dialog in both submit callbacks calls hide(), which keeps the window attached and can leak it when the activity finishes. dismiss() actually tears it down. The detail popup creates a MapView that is never paused or destroyed, so I add a dismiss listener that calls onPause and onDestroy. I copy mapView into a final local first, because the lambda needs an effectively final reference and it is unclear whether mapView is one there. The other popups with maps need the same listener.

A test should search, delete a matching row, clear the search and check that the row does not come back and that the count went down by one. It should also delete or submit the last visible row and check that the count reads zero, and run a search with no matches and check the same. Submitting during a search is worth its own case, since it follows the same removal path after a success reply.